On the live item publish screen, photos that are already on the server get lost when the user confirms. If the screen opens with a mix of server urls and photos from the phone, tapping 确定 returns an array where every server photo comes back empty, and only the freshly uploaded ones have urls. Both kinds should come back as urls, in list order. Also, a long press on a photo should only switch the grid into delete mode. Today it seems to trigger the photo's normal tap action as well.

When the user confirms, complete() builds imageList by looking up each list entry in mediaMap. That map is keyed by local path and filled only after an upload succeeds. An entry that already holds a server url never goes through upload, so the lookup gives null, and the comment on mediaMap even states this. The fix is to check each entry with BaseUtils.isFingerUrl: a url goes into the result as it is, and only local paths are looked up in mediaMap. I could instead seed mediaMap with url→url pairs when the screen opens, but that spreads the rule across two places. Checking at the point where the result is built keeps it in one spot, and I'll update the comment to match. The array is still sized after the add sentinel is removed in onAppBarRightClick, so it holds photos only.

The long-press listener sets isShowDelete and refreshes the adapter, but it returns false. That means the gesture isn't consumed, and the click handler probably fires on release too, doing whatever a normal tap does. Returning true keeps the long press to showing the delete marks. I'd still like to check what the click handler does, to confirm that was the visible symptom.

The test opens the activity with type 1 and two paths: a server url and a photo from MediaSteps. It takes the grid inside flMediaContainer and dispatches a down event, idles, then an up event on the first photo's ivImage. It then asserts the grid still has 3 items, meaning two photos plus the add tile, so nothing was added or opened. After that it taps rightTextView, waits for the activity to finish, and reads the "content" extra. The first element should equal the server url exactly. The second should match the uploaded-image pattern with the .40x30 suffix. Together these check that order is kept and that neither kind comes back null.